The cancel-wager confirmation still uses CdiInfoView's old parameters (icon, iconDescription, text, actions, additionalAction) and the CancelWagerComposables helpers. Other my-bets screens now fill it with an image slot, a title, a content area and buttons. The cancel view should be moved to that same slot-based form so it builds against the current CdiInfoView and looks like its neighbours: the trash icon, the "cancel wager" title, the existing confirm/decline buttons and the loading overlay.

CancelWagerView today hands CdiInfoView a ready-made icon from CancelWagerComposables.getCancelWagerIcon() with a separate iconDescription string, and a text from getCancelWagerText(). The Row of negative and positive CdiButtons goes in actions, and the loading spinner box goes in additionalAction. The new error and no-bets screens in this package call CdiInfoView with image, title, content and buttons, so this call site is probably left on the old signature. I map each old slot onto its new name. actions becomes buttons and additionalAction becomes content, with their bodies untouched. In place of the helper getters, I draw the icon inline as an Icon using painterResource(R.drawable.trash_2), with accessibility_cancel_bet kept as its content description and the size fixed at 51.dp. The title comes from R.string.my_bets_cancel_wager. That needs the size, Icon and painterResource imports.

Because the image is now a composable lambda, the caller sets the icon's size and description itself. I should check that trash_2 and my_bets_cancel_wager exist. I also need to check whether CancelWagerComposables has other callers before deciding its fate. A UI test should confirm three things: the icon's content description is still announced, the title text shows, and the spinner still centres over the view while state.loading is true.